The view annotations and click handling in OpenOptionsDialog, and in several other activities, fragments and dialogs, look up view IDs through a `R.ViewIds` holder. The standard Android `R.id` class is the usual source for these IDs. These references should use `R.id` so the IDs match the generated resources, and the build and binding keep working.

Right now OpenOptionsDialog binds `llDloData` and `ivDloClose` with `@BindView(R.ViewIds...)`. Its `onClickView` handler is registered with `@OnClick({R.ViewIds.iv_dlo_close})` and compares `v.getId()` against the same constant. The generated `OpenOptionsDialog_ViewBinding` resolves the views through the `R.ViewIds` constants as well. It is unclear what `R.ViewIds` is. Android generates view IDs into `R.id`, and some files such as MyGiftListActivity already mix in `R.id.tv_date`. So the references should point at `R.id`, where the resource compiler puts these IDs, rather than at some parallel holder.

The fix is a plain rename at every use site: the binding annotations, the click annotations and the `getId()` comparisons. The same goes for the generated `_ViewBinding` class, which passes these IDs to `Utils.findRequiredView` and `castView`. Any file left behind would fail to compile or bind the wrong view. That covers RoomAdminListDialog, TSGClassifyActivity, WeiChatLoginActivity, MyGiftListActivity, LiveZhuBoBangFragment and others. A test should inflate the dialog and check that tapping the close icon dismisses it.